When a password login succeeds, the caller's success callback runs before the session is stored, so code reacting to the success still sees the user as not authenticated. Callers should be told of a successful (200) login only after the session is in place, while other statuses are still forwarded right away. This needs to be covered by a test.

Right now LoginWithPasswordHttpCallback.onSuccess starts getUserStoryWhiteList on a 200 response and gives it a lambda that runs LoginWithPasswordSuccessLambda, which stores the session. Then it calls rxHttpCallback.onSuccess straight away, whatever the status. The whitelist lookup is probably asynchronous, so the caller usually hears of success before the lambda has run, and UserAccountManager.isAuthenticated() is still false at that point. The fix is to move the forward for a 200 into the lambda, after LoginWithPasswordSuccessLambda has run, and forward every other status directly in an else branch. The other option would be to store the session before the lookup, but the session-storing lambda takes the lookup result, so its order stays as it is. A 200 with a null body still goes through the lookup, as it does today. One risk: if the whitelist callback never fires, the caller never hears of the login. That needs a look.

In AccountTest, after the existing nickname check, I log out and call loginWithPassword again. The callback records isAuthenticated() inside onSuccess. The test waits until that value is set and asserts it was true. The callback delegates to ignored() so that only onSuccess is overridden, and it needs imports for UserBean and retrofit2.Response.